Long-pressing a page in the book reader and choosing "add to favourites" or "send" often acts on the wrong page: whichever row the list's data happened to be sitting on, not the one pressed. Pages from the last book in the books list never get a book title in bookmarks or reports. "Report error" collects the page details and then does nothing with them, so users have no way to send a report. The step that copies rows through the cursor also appears to skip one. Menu actions should act on the pressed page, every book should be named, and reports should reach the developer.

Today the context-menu handlers do not look at which row was pressed. `onContextItemSelected` matches on the item title and calls `bookmark()` or the send routine. Both read `mAdapter.getCursor()` wherever it currently sits. That position is set by the last `bindView`, scroll or earlier move, not by the long-press. The result is a bookmark or share of an unrelated page. This is the same stale-cursor bug the Bookmarks and Main1 screens have in their click and delete paths.

I have two options. One is to pass the pressed row into each action, the way Bookmarks reads `AdapterContextMenuInfo.position` and asks the adapter for that item. The other is to put the shared cursor on the right row before any action runs. `bookmark()`, the send routine and the report routine all read `mAdapter.getCursor()` directly. So I'll record the list position in `onCreateContextMenu` with `getPositionForView(v)` on `android.R.id.list`, keep it in a field, and call `moveToPosition` on the adapter's cursor at the top of `onContextItemSelected`. That leaves the action methods' signatures and bodies as they are. I'll update the comment in `bookmark()` so it says where the position comes from.

There are edge cases. `getPositionForView` returns `INVALID_POSITION` if the view is not a descendant of the list. I need to check which view is registered for the context menu, because a position of -1 would leave the cursor before the first row and make `getString` fail. If the list has header views, the list position and the cursor position would differ, so that is also worth a look. The field holds only the most recent long-press. That is fine because a context menu serves one press at a time.

The title lookup loops `i` from 1 while `i < bookTitles.length` and compares "Book"+i+".db" with the current database name. So the last book, whose number equals the array length, is never matched. Changing the bound to `<=` keeps `bookTitles[i-1]` in range and names the last book. The same loop sits in both `bookmark()` and the report routine, and Search has copies too. Separately, the row-copying routine starts its counter at 1. In Search the matching loop is guarded by `i < cursor1.getCount()`, so starting at 1 drops the final row. Starting at 0 fixes it. I should confirm the loop here has the same guard.

The report routine works out the book title, page, id and text, and then stops. I'll finish it with an `ACTION_SEND` intent of type text/plain, addressed to the developer's mail, with the title as subject and the title, page, id and text in the body, launched through a chooser labelled "Report Error". The local `Intent i` comes after the for-loop, so it does not collide with the loop's `i`. Search needs the same ending, and there its `bookTitle` must be initialised so it compiles when no book matches.

Tests should check the following. Long-pressing a row other than the current one bookmarks that row's `id` and `page`. A page from the highest-numbered book gets its title. The report intent carries the expected subject and body. The row-copy step handles every row, including the last.